The HTTP client factory shares its login cookies across every pooled client, yet concurrent client creation can run several logins at once and read the cookies from other threads without a visibility guarantee. Logins should not overlap, and every thread should see the current cookies.

Today `cookies` is a plain field that a login through the factory replaces, and the Javadoc says every client of the factory shares it. The pool probably calls the factory's creation path from several threads. When `needLogin` is set, each of those threads can enter `loginWebsite` at the same time. That means parallel posts to `loginUrl`, and the last write to `cookies` wins. A thread that only reads the array has no guarantee it sees the newest value.

I make `loginWebsite` synchronized on the factory, so only one login runs at a time. I mark `cookies` volatile so readers outside the lock see the latest array reference. I prefer this to locking every reader, because readers only need the reference. This holds as long as the array is replaced whole and never changed in place, which I still need to confirm in the creation code. `needLogin` stays a plain field, so whether it also needs visibility is worth a look. A test should run concurrent client creations and check that logins never overlap.